ActiveServiceTracker is internal today, so auth presenters and other code outside its module cannot hold it or read its regions state. The admin settings' switch for whether regions are found by location or by the service id also needs to be read and set from outside. Both should be available.

ActiveServiceTracker is marked internal. Code such as BaseAuthPresenter, which now declares regionsInteractor as ActiveServiceTracker, and the date-format helper that reads ActiveServiceTracker.DEFAULT_REGION_ID probably live outside its module, so the class has to become public. Inside the class, the choice between matching a region by coordinates and matching it by the service id sits in a private var matchById. Callers have no way to see or flip it, yet the admin settings switch is meant to control exactly that.

I would rather not make matchById itself public. The switch means "regions enabled", which is the inverse of matchById, and exposing the raw flag would spread that inversion to every caller. Instead I'll add a public Boolean property, regionsEnabled, that returns !matchById and stores the negated value on write. matchById stays the only stored state, so nothing else inside the tracker changes. A test should check that a new tracker reports regionsEnabled as true, since matchById starts false, and that setting it to false switches the tracker to matching by service id.